The high-voltage battery calibration screen does not line up with the shared leaf-page-with-status component or with the calibration view state as they exist today. The content composable passes parameters the component does not accept, the dialog hands it a modal-page flag it does not take, and the view service fills in state fields under names that no longer match. The screen should build and behave like other leaf pages: title bar always visible, body hidden while loading, and the header info icon opening the error info on error and the SoC info popup otherwise.

Right now `HvBatteryCalibrationContent` calls `LeafPageWithStatusView` with `isLoading`, `isStatusDescriptionRed` and `isLoadingOnPull`, the last tied to `isPendingCommand` for a pull-to-refresh spinner. The component's real contract is `showTopBar` and `showContent`, with no red-description or pull-loading options. So I map the page-level `isLoading` onto `showContent = !isLoading`, pass `showTopBar = true`, and drop the other two arguments. I keep the `EndActionIcon` logic as it is, switching on `isStatusError` between `onErrorInfoClicked` and `onShowSoCInfoPopupClicked`. The comment about the spinner following `isPendingCommand` no longer holds, so I cut it back to the part about the info icon.

I could try to keep the pending-command spinner or the red description some other way, but the component has no hook for either, and adding one to shared UI is bigger than what is needed here. The result is that a pending command no longer shows a spinner and errors are not shown in red. That behaviour change is worth raising with whoever owns the screen. The three previews at the bottom rely on default no-op callbacks and on preview state helpers. I am probably better off removing them than keeping them compiling against helpers that may not survive this alignment.

Two other places need to change with this. `HvBatteryCalibrationDialog` has to pass `isLoading = false` instead of `isModalPage`. `HvBatteryCalibrationViewService` has to build the state through `stateOfCalibrationCardState` and `isStatusError` instead of `cardState` and `isBlockingState`, with `isStatusError` fed from the blocking-state value. A UI test should pin down that the body is hidden while `isLoading` is true and the top bar still shows. It should also check that the info icon fires the error callback when `isStatusError` is true and the SoC popup callback otherwise.